In the apply list screen, when I pull up to load more and the request fails, whether from a network error or from a response whose code is not 200, the page counter still moves forward. My next pull then asks for the page after the one that failed, so a whole page of items never appears. This happens on all three list types the screen can show. A failed load-more should leave paging as it was, so pulling again retries the same page. A load-more should also never be treated as a refresh.

Today the load-more listener, after a short delay, bumps currentPage and then calls getData. The comment there says the page is raised before the request, so getData always asks for the page after the last one shown. Depending on the tab, getData sends one of three requests: getMyApplyList, getMyApplyDbList or getAuditAll. Each subscribes with an anonymous BaseFinancialObserverHttp. In the response handling I can see, the observer finishes the refresh and load-more animations and, if resModel.getCode() is not 200, shows the message in a toast. Nothing ever undoes the increment. A failed page is lost for good, and the next pull jumps past it.

There are two ways to fail. The first is a transport error, which goes down the Rx error path. The second is a response that arrives but carries a non-200 code. Both need to give the page back. I'll add a small helper, rollBackPage, that decrements currentPage only while it is greater than 1. Page 1 is the floor, so a failed first load or refresh can never drive the counter to 0 or below. I call it inside the existing non-200 branch in all three observers, next to the toast. For transport errors I attach doOnError with one shared Action1 field to each of the three chains, before subscribe. The other option is to override onError in each anonymous observer. That means touching the base observer's error handling three times, and I'd have to keep calling super so its existing behaviour stays. doOnError runs before the subscriber sees the error and leaves BaseFinancialObserverHttp as it is, so I'll use that.

There is a related flaw in the load-more listener. It never clears mIsRefresh. If the flag is still true from an earlier pull-to-refresh, the result of a load-more could probably be handled as a refresh and replace the list instead of appending to it. I'll set mIsRefresh to false in the load-more path before calling getData. I still need to check that the refresh path sets the flag to true and resets currentPage to 1. If refresh ever left currentPage above 1, a failed refresh would wrongly decrement it. With refresh starting at page 1, the greater-than-1 guard makes a failed refresh a no-op.

I also need to make sure the two failure paths cannot both fire for one request. Then a single failure would roll back twice. One failure either takes the error path or delivers a response object, so I expect only one of them to run, but it is worth confirming against the base observer. The shared Action1 has to be a field on the fragment and not a static, because it changes this instance's currentPage.

Tests should cover five cases. After a load-more on page 2 fails with an error, the next load-more requests page 2 again. The same holds when the response code is not 200. A failure while currentPage is 1 leaves it at 1. A successful load-more still advances the page. Load-more after a refresh appends rather than replaces. Each case should run for all three list types.